Every price string in the app comes from one generic format call on the currency formatter, so callers never say how a price should be shown. We want to be able to offer other price presentations later, while every screen that shows prices today keeps showing the full, exact amount. Ticket option class prices, carrier voucher prices and the other existing price texts must not change.

In this mapper, the price for a ticket option class and the carrier voucher price both go through currencyFormatter.format. The voucher price comes from getCarrierVoucherPrice, which returns null when autoApplyPromoCode does not give a carrier voucher saving. The same generic call is used across the app: fares, price deltas, season tickets, refunds, booking fees, expense receipts and analytics. Because the call never states what it promises, the formatter cannot take on another mode without risk to all of these screens. I could keep format as it is and add a new method only for the new mode. But then "format" stays ambiguous, and every existing caller would still depend on its meaning by accident. So I want each current caller to ask for the exact rendering by name, keeping today's output. The plain format is then free to be redefined or dropped.

Only the formatter call changes. The null path in the voucher chain and priceInPounds, which comes from amount.toDouble(), stay as they are. TicketOptionsFaresModelMapper reads ticketOptionsClassMapper.currencyFormatter directly, so that property must stay reachable. I should also check that no call site is left on the old method, probably across other modules too. Tests should pin that the mapped price strings stay exactly as today, including pence, and that mocks verify the exact call rather than the generic one.